The verification-code dialogs each show their own short toasts. The image-code dialog keeps a private toast helper, and the voice-code dialog calls Toast.makeText inline. The messages for a wrong image code, an empty code entry and request errors should go through the app's one shared toast path. That keeps the look and behaviour of these toasts consistent with the rest of the app and removes duplicated code.

Today ImageVerifyCodeDialog has a private static toast(String) that calls Toast.makeText with BolomeApp.get() and LENGTH_SHORT. It is used in three places. A failed verify response (ret not 1) shows the image_code_wrong string, resolved through BolomeApp.get().getString, before the dialog clears and reloads the picture. showEmptyHint shows enter_a_passcode. The Volley error listener shows ErrorStrings.get(BolomeApp.get(), error). VoiceVerCodeDialog repeats the same Toast.makeText call in its own error listener. I want both dialogs to use Utils.showToast from the shared utils package. That is better than keeping a local helper or promoting one dialog's helper, because any app-wide toast behaviour then applies here as well.

I call it with the resource id for the two fixed messages, so I don't resolve the string myself. I call it with the string for the error text. That depends on Utils.showToast having both an int overload and a String overload, which I still need to confirm. I should also check that its duration and context match the LENGTH_SHORT application-context toast used today. Once nothing calls them, the private toast method and the android.widget.Toast imports go. The BolomeApp import stays, because ErrorStrings still needs it. A test should confirm that a ret other than 1, an empty entry and a network error each still produce the same message text. It should also confirm that the wrong-code path still clears the entry and reloads the verification image.